The station history for the ticket station screen is still read and written through the old `com.alsaria.util.PrefsUtil`. It should go through the foundation library's shared-preferences helper, so that history stays readable and keeps its behavior: repeats move to the end, and only the newest entries are kept.

Right now `TrackUtil.saveHistory` builds a "name,label,code" entry. It loads the saved string for the key through `PrefsUtil.getString` and splits it on ";". It rebuilds the list, joins the entries with ";", and writes the result back with `PrefsUtil.putString`. Other code is moving onto `com.alsaria.android.foundation`, for example bean and navigation classes. So the fix is to swap the import and the two calls over to `SharedPrefsUtil`, which probably has the same `getString` and `putString(context, key, value)` shape. The list logic itself stays untouched. I'm not wrapping or copying the old helper, because then two storage paths would compete for the same key.

I still need to check that `SharedPrefsUtil` reads the same preferences file as `PrefsUtil`, or saved history could vanish. The screen that reads the history back should also use the new helper. A Robolectric test should pin down the behavior through `SharedPrefsUtil.getString`. With maxCount 3, saving SH, BJ, SH gives "北京,北京,BJ;上海,上海,SH". Adding HZ and SY then drops BJ.